The popup menu's item factory functions have numbered names: popupMenuItem1 through popupMenuItem4, and popupMenuCustomItem5. Reading the menu setup, you can't tell which entry is in-app purchase, info, rate, settings or set-tool without opening each function. Because the menu order is just the order items are added, the numbers also imply a fixed position that reordering would make wrong. The factories should have descriptive names instead.

Each factory in this file builds a CustomItemsPopupMenuBuilder around a fresh PopupMenuSetup for the activity. It then returns one item: InAppPurchaseItem, InfoItem, RateToolItem, SettingsItem, or SetToolItem for the custom-layout holder. The only thing wrong is the naming. The numbers record where each item sits today, not what it is. PopupMenuSetup even notes that reordering the item calls reorders the menu, and after any reshuffle the numeric names would be misleading. Naming each factory after the item class it wraps is the obvious choice: inAppPurchaseMenuItem, infoMenuItem, rateToolMenuItem, settingsMenuItem and setToolMenuItem. I'll drop the "Custom" marker from the fifth name, because its return type, (CustomItemHolder) -> Unit, already shows that it is a custom item.

Signatures, return types and bodies stay the same, so behaviour doesn't change. The call sites in PopupMenuSetup, four item(...) calls and one customItem(...) call, have to switch to the new names in the same order. These are public top-level functions, so I still need to search the project for any other references, probably none, before renaming. No new test is needed beyond the build compiling. If a menu test exists, it should confirm that the entries still appear in the same order with the same holders.